Pulling down to refresh the recommended apps list does not refresh it: it fetches the next page instead, so the rows are never replaced with current data from page 1. Reaching the end of the list can also fire several times while a page is still loading, which skips pages or loads the same rows twice. When a request fails, the loading view comes back and stays, and the failed page is never asked for again. Requests can also still answer after the screen is gone. Pull to refresh should reload from page 1, and paging should be dependable.

Right now RecommendApps starts at page 1, and both the refresh listener and the last-item listener run page++ and then loadAppData. A pull therefore asks the server for the next page, and nothing clears what is already on screen. Nothing tracks whether a request is in flight. Each time onLastItemVisible fires while a page is still loading, it bumps page again and queues another POST, so pages come back out of order or get skipped. The error listener sets loadingView to VISIBLE, which leaves the loading view covering the list after any failure. page stays advanced, so the failed page is simply lost. onDestroy only calls super, so a late response can still reach a fragment that is gone and call getActivity() for the Toast.

The fix follows what the code already offers. Every request gets this as its tag, which lets me call mQueue.cancelAll(this) in onDestroy and also at the start of a refresh. A refresh cancels whatever is in flight, clears adapter.dataList, notifies the adapter, sets page to 1 and loads. I chose this over simply setting page to 1 because a pending next-page response could otherwise land on top of the fresh page-1 rows. The success listener probably appends to dataList, so the clear is required, and that needs a look. For paging, a loading boolean is set when the request is queued and cleared in both listeners, and onLastItemVisible only advances when it is false. A refresh skips that check on purpose, because it cancels first and then sets loading again itself.

On error I clear loading, hide loadingView instead of showing it, and step page back so the next end-of-list reach asks for the same page again. The decrement only happens when page > 1, so a failed page-1 load never leaves page at 0. A cancelled Volley request should not deliver either callback. loading can stay true briefly after a cancel, but the refresh sets it right away anyway, and after onDestroy it no longer matters.

The sibling lists share this pattern and need the same treatment, including the stale comments about refreshes fetching the next page. A test should check that a pull sends page 1 and empties the rows, and that several end-of-list events during one pending load queue a single request. It should also check that a failure on page 3 leads to a retry of page 3, that a failure on page 1 keeps page at 1, that loadingView is hidden after an error, and that destroying the fragment cancels tagged requests.